The keyboard's GIF toolbar button is always enabled. It is enabled even in fields that do not accept GIFs, and even when the GIF service returns no categories. Tapping it in those cases opens a panel that cannot send anything. The button should be disabled in those cases and checked again each time input starts in a field.

Right now GifVibesPresenter takes a plain vibes.VibesButton. VibesKeyboardButtons builds that button from the navigator, the presenter provider, an icon and a title. Nothing about it looks at the field's accepted content types or at the categories. The base VibesPresenter also types its vibesButton as VibesButton, so the GIF presenter is tied to that concrete class. I'm putting a new GIF button in its place, MochaSdkQuickLinksCompanion. It builds on VibeEditorPresenter, which already works out from the field whether it takes the vibe. On each start, restart or start-view of input, it launches loadCategories on the ime scope and then refreshes. A failed request is only logged, so the button keeps whatever state the field gave it. Making VibesPresenter take a ToolbarButton lets the GIF presenter accept the new button without a new base class.

The presenter's constructor parameter changes type, and the VibesButton import goes. VibesKeyboardButtons passes the editor, the capability resolver, the lifecycle owner and the scope. loadCategories also needs a real CoroutineScope receiver. Tests should check that the button is enabled once categories load in a field that takes GIFs, and disabled in a field whose content types leave out GIFs.